When the plug-in download is cut off partway, the downloader treats the truncated file as a finished download. It then goes on as if the plug-in arrived, instead of telling the user that the download failed. A server that stalls can also leave the download hanging with no end, and the streams are not closed on the early-failure paths. A short or broken download should be reported as incomplete ("下载文件不完整") and should not lead to the plug-in being started. A stalled connection should give up after a bounded wait.

Right now HttpDownloader opens the URL without any connect or read timeout. It reads Content-Length and returns early if the length is missing or the storage is too small. Otherwise it copies the body in a loop until read returns -1, then closes both streams and returns true. On the early-return paths the input stream is never closed. If the loop throws, neither stream is closed. The real fault is that -1 only means the peer closed the connection, not that every byte came. A server that promises a length and then drops the socket gives a short file, and the method still reports success.

I'll track the bytes written against the advertised fileSize. If the count falls short, the method reports "下载文件不完整" through the callback with code 0, the same way the other failures are reported, and returns false. Code 0 probably ends up as the toast the storage case already shows. I'm not adding a checksum or a retry. Content-Length is already read and used for the space check and the progress percentage, so comparing against it is the simplest signal the code already trusts. I'll wrap the loop in try/finally so both streams close on every path. I'll close the input stream before each early return. I'll set both timeouts to 10 seconds so a stalled server raises an exception instead of blocking forever. How callers handle that exception still needs a look. Whether the partial file should be deleted after an incomplete download also needs checking on the caller side.

For the test, I'll extend the existing low-storage test, since it already has a connected manager and watches the toast. After the storage case, I register plenty of free space. Then I start a one-shot loopback ServerSocket that reads the request headers and answers 200 with a Content-Length of 65536. It sends only 1000 bytes and closes. I point HuanPayManager.URL at it and pay again, then wait for the incomplete-download toast. The key check is that no activity was started, which shows the truncated plug-in is never handed on. The thread throws if the socket read fails, and the server socket is closed by try-with-resources.

Separately, the user-account test gets a small pin. Calling userAccount on a fresh manager before the main looper has run should throw RemoteException, because the plug-in's service only binds once the looper turns. This documents the ordering the connect() helper depends on.